The record read/write/add methods in RecordStorage use opaque parameter and local names like recordnumber, b, i and j. Callers can't tell what each argument means without reading the body or relying on comments. This matters most for writeRecord and addRecord, where the offset argument is silently ignored. Rename them so the signatures explain themselves, keeping behavior exactly as it is.

Right now readRecord takes recordnumber and fills a local b. writeRecord and addRecord take b, i and j, and a comment has to explain that i is ignored and j is the length. Both methods always pass 0 as the start index to the underlying store's setRecord/addRecord. I want the names to carry that meaning: recordId for the record number, data for the byte array, offset and length for the two ints. The comment in writeRecord then only needs to say that writing always starts at index 0 of data, so offset is ignored. The comment in readRecord about null on failure and the one in addRecord about 0 meaning failure stay as they are.

I'm not fixing the ignored offset here. Honoring it would change what callers get, and this is meant to be a pure rename. The parameters are positional and the method signatures keep their types, so no call sites need to change. Existing tests should pass untouched. A useful check is that a write with a nonzero offset still stores bytes from index 0.